Sending to several numbers currently offers no single message id that can later be used to check delivery status or cancel the message. Users need one submission to several recipients that returns one id, works with status queries and cancellation, and reports any recipient the server rejects.

I want a send to several recipients to go out as one submit_multi and return a single message id. That id should then work for queryStatus and cancelMessage, with each queryStatus answer reported through onMessageStatus. What the client does with extra recipients today, and how queries and cancels travel, I still need to check against the PDU code and the test server. I am choosing submit_multi over one submit_sm per recipient because separate submissions would give one id per number, and there would be nothing single to query or cancel.

The test recipients suggest that addRecipient entries pile up on top of the default destination, so "to three" goes to three addresses. An empty address should fail only for itself. The send still returns a fresh, non-empty id, and onError gets code 620 with the exact text naming the bad address. This probably comes from the unsuccessful-recipient part of submit_multi_resp. The meaning of addRecipient's first argument is unclear, maybe a number type. The test server probably has to answer submit_multi, query_sm and cancel_sm. The test pins down state 2 before the cancel, 4 after it, and that the two ids differ.